The WeChat callback activity and the Alipay payment path carry Java-style leftovers: redundant locals, a separate init block for a single field, and a captured alias for the activity. Tidy them into idiomatic Kotlin without changing any payment or login behaviour.

In `WXEntryActivity.onCreate` I copy `getIntent()` into a local named `intent`, which only shadows the Kotlin `intent` property before it goes to `api?.handleIntent`. I can pass the property directly. `MyHandler` declares `wxEntryActivityWeakReference` and assigns it in an `init` block. That collapses into one initialized property built from the constructor parameter. `handleMessage` copies `msg.what` into `what` only to log it, so I log `msg.what` directly. The log text stays the same.

In `MainActivity.zfbPay`, `val activity = this` exists so `PayTask` gets the activity inside the `Runnable`. A Kotlin SAM lambda has no receiver of its own, so `this` there is still `MainActivity`, and the alias can go. Nothing should behave differently. The explicit `Intent` import in the WeChat activity may become unused and probably needs removing. No new tests are needed. A quick manual pass through the WeChat callback and an Alipay payment should confirm that both still reach the same handlers.